ProcessUtils.isMainProcess relies on bare literals that readers must decode: the API level 28 check and the "activity" system-service name. The goal is to express these with the platform's own named values, so the intent is clear at a glance and matches the cleanup in related work-scheduling helpers.

isMainProcess only calls Application.getProcessName when Build.VERSION.SDK_INT is at least 28. Otherwise it leaves the name null and later falls back to scanning ActivityManager's running processes for the current pid. It fetches that ActivityManager with getSystemService("activity"). Both literals are correct, but they hide meaning. The 28 only makes sense through the nearby comment, and the string is a typo-prone duplicate of a framework constant. I will use Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE. They hold the same values, so the comparison (still >=) and the service lookup behave exactly as before.

This is a readability change, so nothing else in the method needs to move. The null checks on activityManager and the pid match stay as they are. Other helpers get the same kind of cleanup, for example the power service and wake-lock level in WakeLocks and the component states in ComponentUtils. No new test is needed beyond existing coverage. At most, a test could confirm the process name still resolves below and at API 28.